Activities that use AdManager call it inconsistently. Rewarded ads are shown through showRewardedAd in some places and showRewarded in others. Setup also calls loadInterstitial before the manager is initialized or preloaded. All screens should use one consistent API, with the interstitial requested only after setup, so ads load reliably.

In this activity, the lazy adsManager currently calls loadInterstitial on the instance from AdManager.getInstance before calling preloadAds. The rewarded branch in the click handling calls showRewardedAd with a RewardAdCallback that falls back to showBottomSheet on error. Requesting an interstitial before preloadAds has run probably means the request is made before the provider is ready. The call names also differ from screen to screen, which suggests the AdManager surface is being unified around showRewardVideo.

The fix here is small. I swap the order so preloadAds runs first and loadInterstitial second, and I call showRewardVideo with the same callback. I could patch AdManager so it queues early load requests instead, but putting every caller in the same order is clearer. The other activities need the same edits: preload or initialize before loadInterstitial, showRewardVideo, loadRewarded, pauseIronSource/resumeIronSource, and showBanner in PassCodeActivity. A test should check that the interstitial is requested after preloading, and that a reward error still shows the bottom sheet.